Image-option helpers for goods and chat views are referenced through a utility called ImageUtil2, and the name is awkward and unclear. Callers should use the plain ImageUtil name instead. Behaviour must stay identical, with the same RGB_565 placeholder options, so the rename has to be purely cosmetic.

In this adapter, GLActiveShareTimeGoodsAdapter builds its imageOptions field once from ImageUtil2.placeholderOptions with Bitmap.Config.RGB_565. The only issue is the class name. The "2" suffix is unclear and suggests a parallel helper. The calls stay the same: placeholderOptions here, and in other callers optionsWithConfig, displayerOptions and setImageViewScale. So this is a rename at the call sites. Behaviour does not change, and the alternative of keeping both names would leave the confusion in place.

In this file that means swapping the import and the single call, with RGB_565 kept as the argument. The same swap is needed in every other user, such as the chat providers, cart, order and comment views, and the scroll adapter, plus the helper class itself. Whether an older ImageUtil already exists with conflicting members still needs a look. There is no new logic to test. A clean compile and a quick check that goods thumbnails still load with their placeholders should be enough.